The search-record mapper has drifted from the models on both sides of it. Its constructor arguments no longer match the current domain types (location info, filters, sort options, metadata, commute search). It also no longer matches the stored data: lists can contain null or unexpected entries, property statuses are kept as server keys, and the input's title field has changed. Meanwhile, the last-search, search-by-id and recent-searches use cases return untyped values that callers have to cast. I want stored searches to map cleanly into typed SearchRecord objects and these use cases to return typed Results, so saved and recent searches restore correctly.

SearchRecordMapper turns the persisted search data into the domain SearchRecord. It builds the metadata, the location input, the commute search, the filters for each property status, and the sort options. Right now every builder except the sort-option builders passes named arguments that belong to an older shape of the domain classes. Examples are SearchLocationInfo(streetAddress, postalCode, state, …), SearchBuyFilters(hasOpenHouse, excludeForeclosure, …), SearchRentFilters(areCatAllowed, hasSpecial, …) and MoveInDateModel(selectedDate, …). It also reads data fields that have moved, such as searchInputData.searchText, filterData.garage and transportationType.value. The domain models now use names like street, zipCode, stateName, schoolID, slugId, priceMin, bedroomsMin, openHouseOnly, hidePendingContingent, lotSizeMin, daysOnRealtor, garageSpaces and searchPropertyStatusMode. So the fix is first of all a careful renaming, one argument at a time. Each value has to land in the property with the same meaning. Matching on position or type alone is not enough.

The second cause is the shape of the stored data. Several collections on SearchFilterData now hold nullable elements: propType, keywords, tags and excludedTags. Coordinates and sort options come back as lists whose elements are not guaranteed to be LatLong or SearchSortOptionData. propertyStatuses holds raw server keys, not SearchPropertyStatusData values. propType has to become domain SearchPropertyType values through findByServerKey. I strip nulls with filterNotNull before every tag-based helper (mapHomeFeatures, mapLotFeatures, mapCommunityFeatures, the rent variants, StoriesTags.findByServiceKey and the fifty-plus flags), so those helpers keep their non-null signatures. I map status keys through SearchPropertyStatusData.fromServerKey both in resolvePropertyStatus and in resolveNewConstructionFlag. For coordinates and sort options I use filterIsInstance rather than a cast, so an odd entry is skipped instead of throwing ClassCastException. I could loosen the helper signatures instead, but cleaning at the boundary keeps the rest of the mapper simple.

Some behaviours need care. A null coordinate list still maps to null coordinates, while the search mode still gets an empty list. A null title still becomes an empty locationTitle. uiListPrincipalString prefers the commute address, and otherwise uses searchInputData.searchTitle. Keywords now drop nulls before the blank check, and the result still collapses to null when nothing remains. Because of filterIsInstance, the sort builders now take the first valid option rather than strictly the first stored one. SearchSortField.valueOf and SearchSortDirection.valueOf still throw on an unknown name, as the existing comments say. I still need to check what fromServerKey and findByServerKey do with an unknown key. If they throw, a single bad stored status or type would fail the whole mapping.

Metadata also changes meaning in places. isSavedSearchOnClient gives way to backendSavedSearchId, and searchTitle gives way to filtersString. These are different fields, not renames of the same value, so callers that read the old ones probably need to be updated.

Beyond the mapper, GetLastSearchRecordUseCase, GetSearchRecordByIDUseCase and GetRecentSearchUseCase move from Any? and Flow<*> to Result<SearchRecord?> and Result<List<SearchRecord>>. Their implementations and every call site that cast the old values will have to change too. Recent searches stop being a Flow, so any collector becomes a one-shot call.

Tests should cover the following:
- a for-sale record with nulls mixed into tags, propType and keywords, checking that the feature sets, propertyType and keywords come out clean;
- a rent record with availabilityDate set, checking that MoveInDateModel carries availabilityDate, dateMillis and selected = true;
- a commute record, checking that uiListPrincipalString is the address and selectedTimeOption defaults to thirty minutes when the minutes don't match;
- a null coordinate list giving null coordinates but an empty list for the mode;
- a sort list whose first entry is not a SearchSortOptionData;
- status keys that resolve to FOR_SALE, FOR_RENT and SOLD.